When a broadcast asks the receiver to switch audio to the A2DP channel, audio is routed to the phone-call (HFP) output instead of the media/system output. A2DP requests should select the system output, so Bluetooth media playback goes where the caller asked.

In LordetorBroadcastReceiver, the `when` over `audioChannel` maps each extra to an `AudioConfig.OutputTypeSelection` value. Today both EXTRA_AUDIO_CHANNEL_HFP and EXTRA_AUDIO_CHANNEL_A2DP resolve to PHONE_CALL. That looks like a copy-paste slip. A2DP is the Bluetooth media profile, not the call profile, so a request for A2DP ends up on the call path. The enum has no dedicated A2DP entry in the branches I can see. The closest fit is SYSTEM, which EXTRA_AUDIO_CHANNEL_SYSTEM already uses, so I point A2DP at SYSTEM.value.

I considered adding a new enum member for A2DP. That would mean touching AudioConfig and whatever consumes the selection, and that code still needs a look before I'd risk it. The one-line remap keeps the fix contained.

With this change, A2DP and SYSTEM produce the same channelId, and HFP, DEVICE and the null fallback for unknown values stay as they are. A test should send each extra and assert the resulting channelId, especially that A2DP yields SYSTEM.value and HFP still yields PHONE_CALL.value.